The floating toolbar describes its five entries (gift package, strategy, forum, VIP, mine) with two different enum types. The item builder and click task use one, and the toolbar manager uses another. A click therefore cannot hand its entry straight to the manager to refresh that entry's icon, and the float window controller's active and contains checks get called with mismatched kinds. I want one shared type for toolbar entries across the toolbar code. I also want the manager's per-item refresh reachable from elsewhere in the package, so a click can update its own icon. Visible behaviour should stay as it is.

Today `ToolBarManager` imports `ToolBarItemType` from the model package. Its private `updateStatus` switches on that type. For each of GIFTPACKAGE, STRATEGY, FORUM, VIP and MINE, it resets the item's icon only if `FloatWindowController.getInstance().isItemActive` still reports the item as active. The block that prunes the bar calls `containsItemType` with the same type for each of the five entries and removes the item when it is absent. Meanwhile `ToolBarItemBuilder` and `ToolBarClickTask` work with `FunctionType` from the authresult package. The click task stores a `FunctionType` as `packageType` and passes it along.

The root cause is two parallel enums naming the same five entries. The click task holds a value the manager cannot accept. The controller's `isItemActive` and `containsItemType` are called with both kinds from different files, which only works if the controller is overloaded or converts between them. I could add a mapping in the manager or the click task. That keeps both enums alive and adds one more place where the two can drift apart. Instead I'll settle on a single `ToolbarTarget` type in the authresult package and move the manager, builder and click task all onto it. The controller's signatures then take that one type.

In the manager, the refresh method becomes package-private and is renamed `handleStateUpdate`, taking a `ToolbarTarget`. This lets the click task, which already holds a reference to the manager and the target, trigger the icon update directly. The method's body keeps its logic: it checks whether the entry is active first, then sets the icon from `ToolBarResources`. The five pruning checks keep the same order and ids and only change which enum constant they pass. I'm also renaming the two `Runnable`s the manager posts to the main looper. The init path now posts `FloatWindowDTask` and the release path `FloatWindowFTask`. The Javadoc on `initInMain` should name the new init task so it stays accurate. The threading is unchanged. Off the main looper, init is posted through the handler. On it, the bar is built only when `initialized` is false. Release posts its task only when `toolBar` is non-null and the caller is off the main looper.

For edge cases, `ToolbarTarget` must carry at least the five constants the switch and the pruning block reference, spelled the same way, or this file won't compile. If it holds other constants, the switch ignores them, just as it does today for unhandled values. The builder keeps adding items as identical pairs with equal click tasks, so either copy of a pair still routes the same target.

Several other places still need a look. `FloatWindowController.isItemActive` and `containsItemType` must accept `ToolbarTarget`. Any remaining users of `ToolBarItemType` or `FunctionType` need moving or checking. The two renamed task classes must exist under their new names with a constructor taking the manager. Whatever previously called `updateStatus` needs updating. `ToolBarClickTask` probably should call `handleStateUpdate` after the controller handles the command.

A test should pin down three things. First, `handleStateUpdate` changes an item's icon only while the controller reports that target active, and leaves it alone otherwise. Second, entries the controller does not contain are removed from the bar, and the rest are kept. Third, a click task built with a given command and target reaches the controller with that same target.